The project detail screen's material page comes up empty. When the server answers with a project's material data, nothing from it ends up on the material object: the mortgage name, the grouped pictures per material type, and the risk-management attachments are all dropped. The page should show the mortgage, the material pictures and the risk-management items the server sends, so users can review a project before investing.

Right now ProjectMaterial.fromJson has an empty body, so whatever JSONObject reaches it leaves name, materialsMap and attachments untouched. The server sends fMortgage, a materials object keyed by type code whose values map picture names to URLs, and an attachments array of risk-management entries. I fill name from fMortgage with parseString, since that is the field the DAO stores. I rebuild materialsMap as an Integer-keyed map of name-to-URL maps. I keep that nested form rather than flattening it to pictures here, because buildMaterialList already turns that map into the picture list. Each attachment goes through ProjectRiskmng.fromJson, which reuses that class's own parsing.

Edge cases: when materials is missing I leave materialsMap alone instead of nulling it. I always create a fresh attachments list, so a missing or null array gives an empty list rather than a stale or null one. Integer.valueOf on the type keys assumes they are numeric codes, and optJSONObject per type assumes each value is an object. Those shapes probably need checking against the server. A test should open a real project's material page and assert that the mortgage text, the picture count per type and the risk items match the server's answer.